The custom emoji management screen no longer builds against the shared code it uses. The base activity's subscription holder, the emoji adapter's select-mode query, the custom emoji repository's reload and "move to top" calls, and the alert dialog's confirm hook have all been renamed, but this screen still calls the old names. It needs to call the current ones so that loading, deleting, pinning and uploading emojis keep working exactly as before, and so that the project compiles again.

Today the screen keeps every repository subscription in compositeDisposable. It asks emojiAdapter.isSelectMode() on back press, where select mode only clears the selection and keeps the screen open. It reloads through loadEmojis(), pins through stickEmojis(), and wires the delete confirmation with setOnConfirmListener. The shared classes have moved to other names: the activity base class now exposes disposables, the adapter exposes getSelectMode(), and the repository offers refresh() and moveEmojisToTop(). The other screens changing alongside this one also use setDismissCallback on CustomAlertDialog and ActionSheetDialog, so I follow that. The fragments go the other way, to compositeDisposable, so the field name probably differs between the activity and fragment bases. That means I use whatever BaseActivity actually declares rather than copying the fragments.

I am only renaming call sites and not changing behaviour. loadEmojiList still clears the selection before setData2 and still subscribes through the base container, so it is disposed with the screen. deleteSelectedEmojis and stickSelectedEmojis still do nothing when selectedEmojis is null or empty. Upload still shows the loading text first, then reloads on success, and logError still handles failures. I could add local wrappers that keep the old names, but that would only hide the drift, so I point straight at the current API.

The one rename that needs care is setDismissCallback on the delete dialog. From its name it could fire on any dismissal, including cancel, not only on confirm. I still need to check CustomAlertDialog before relying on it, because deletion must only happen after the user confirms. A test should check that cancelling the dialog deletes nothing, that back in select mode only clears the selection, and that delete, pin and upload each lead to a reload.